On the task log screen, pulling up to load more never fetches anything: only the first page of entries can ever be seen, and a refresh only re-fetches that page. Users with longer logs cannot reach older entries. Load-more should fetch and append each following page.

The load-more listener refuses with finishLoadMore(false) while pageno is 1 or 0. Nothing on the success path of getDayTaskLog moves pageno on, so it stays at 1 and load-more is always refused. The fix is to advance pageno once a page's rows have been appended with data.addAll(t.data). That makes pageno mean "the next page to ask for". I would rather do that than drop the guard, because the guard still usefully blocks load-more before the first page has come. Incrementing only on success also means a failed request asks for the same page again. I will update the listener's comment to match.

Because rows are only appended, a page fetched twice shows duplicates. So I still need to check that refresh resets pageno to its start value and clears data. If pageno starts at 0, the first page would only bring it to 1 and load-more would stay refused, so I want to confirm the start value. I should also check how an empty page is handled. A test should pin down that after the first page, load-more requests the second and appends it without duplicates. It should also check that a refresh starts again from the first page.